The project no longer compiles: several presenters, fragments and delegates override framework or listener methods with parameter nullability that no longer matches their supertypes (view attach, shopping-cart setter, request-processed callback, options-menu handling). The overrides need to line up again so the app builds, with behaviour unchanged.

In ProfilePresenter, attachView takes a nullable ProfileView and setShoppingCart takes a nullable ShoppingCart, while onRequestsProcessedChange takes a non-null String. The supertypes now probably declare these the other way round: the view and cart are non-null and the tag is nullable. Kotlin requires override parameter types to match exactly, including nullability, so each mismatched method stops counting as an override and the build fails. The fix is to make each signature match its supertype instead of adding overloads or suppressions. Assigning a non-null cart to the existing field still works, and the empty onRequestsProcessedChange body does not care whether the tag is null.

The same mismatch appears in many other places, and all must be aligned together. These include the attachView overrides in other presenters, CartProductListenerDelegate.setShoppingCart, ExchangePointsPresenter's tag callback, the onOptionsItemSelected overrides in fragments, and showLoader in the ProfileView state class. In ExchangePointsPresenter, the `tag == loadTag` comparison still behaves correctly with a nullable tag. Existing safe calls such as `view?.run` or `item?.itemId` become redundant but stay harmless. The main check is that the project compiles. I should also confirm that ProfilePresenter still calls reload on every attach.